The doc comments in ContentFeedSectionQuery refer to helpers by short, unclear names like w.r_2.b and w.h_2.a. The code right below those comments calls Utils.checkNotNull and OperationRequestBodyComposer.compose. Anyone reading the comments has to guess what is meant. The comments should name the real calls the code makes, the same way the other generated query and mutation classes are being brought into line.

Three places in ContentFeedSectionQuery have this problem: the constructor's Javadoc and inline comment, the ContentFeedSection Javadoc, and the composeRequestBody Javadoc. They all describe behaviour in terms of w.r_2.b or w.h_2.a. The code next to them calls Utils.checkNotNull, with messages like "id == null", and OperationRequestBodyComposer.compose. So the comments are accurate about what happens but name it in a way that matches nothing a reader can find in the code. I will replace each opaque reference with the identifier the code actually calls. I will keep the rest of each sentence as it is, because it is still correct: the Variables are built from the original arguments, isWeb is a primitive, and equals/hashCode dereference the fields without further checks.

This is comment-only work, so behaviour stays the same and no test needs to change. The wider job is consistency. Sibling classes such as BookingSummary, GetContentFeedNextPageQuery, GetBookingQuery and the mutations get the same renaming, and I should still search the rest of the project for other w.r_2, w.h_2 or u.r_2 style references. I am keeping the edit to renaming rather than rewriting the comments, so that no claim about null handling or request composition shifts by accident. At most, a compile check confirms the Javadoc still parses.